Turning on app notification badges in the launcher's settings can leave the setting on even though the launcher has no notification listener access, so badges never appear. Enabling badges should first send the user to the system notification-access screen. The setting should turn on only once access is granted.

This test-only change adds a Robolectric test to SettingsTest. It pins down the behaviour the production code is expected to have, probably in the notifications settings screen reached through the "notification_counter" preference. The preference stored through AppPreferences.setShowAppBubbleNotification / isShowAppBubbleNotification must not flip on while the launcher lacks listener access. Instead, tapping it should start an activity with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Whether the production side already does this still needs a look.

The test starts with badges off. It opens settings, taps "notification_counter" and follows to the notifications screen, then taps the toggle there. It asserts that the next started activity is the listener-settings intent and that the preference is still false. It then writes the package's com.android.launcher3.notification.NotificationListener into the "enabled_notification_listeners" secure setting, taps again, and asserts that the preference is now true. This covers both sides: blocked without access, and enabled once access exists. The test reuses the existing helpers openSettings, tapPreference and follow.